The syllabus analytics events (course click, concept practice click and the courses tab click events) no longer fit the nullable, Kotlin-style syllabus and topic models. Some values built for their property maps can probably be null now, and the maps only accept non-null values. The events should keep being built and sent with the same keys and sanitized values, including when the goal or topic is missing.

Each of these events builds its properties with hashMapOf<String, Any> and passes the map to AnalyticsData().with. The values come from goal?.uid.sanitized(), goal?.name.sanitized(), topic_id.sanitized() and course.uid.sanitized(). The models around them now expose nullable properties: TopicGroup overrides uid and title as String?, and the new SyllabusLearning has every field nullable with a null default. So these expressions probably no longer type as non-null Any, and a non-null value type no longer fits. The goal can also be null outright.

I could force each value with !! or replace nulls with an empty string. The first throws at runtime, and inside the try block that means the event is silently lost. The second changes what gets reported. Widening the value type to Any? in each of these maps keeps the current values and lets null through. I still need to confirm that AnalyticsData.with accepts a Map<String, Any?> and see how it and the downstream SDKs handle null entries. A test should send each event with a null goal and a null topic, and check that it does not crash and that the keys and sanitized values are unchanged.